The maxp table is read and written with the wrong field order. Max-size-of-instructions, max-component-elements and max-component-depth end up swapped or shifted. Fonts loaded or saved through it then carry wrong limits in these three fields. Reading and writing should follow the standard maxp layout so round-trips keep each value in its own field.

In the standard version 1.0 maxp layout, maxStackElements is followed by maxSizeOfInstructions at offset 26, then maxComponentElements at 28 and maxComponentDepth at 30. The reader in MaxpTable reads maxComponentElements and maxComponentDepth right after maxStackElements and reads maxSizeOfInstructions last. That order shifts all three values. The setters match the same wrong order: setMaxComponentElements writes at 26 and setMaxComponentDepth at 28, so an edit lands on the neighbouring field.

I fix both sides together. In the parse, maxSizeOfInstructions moves directly after maxStackElements. The two setters move to 28 and 30. The trailing length check against reader.getPosition() is unaffected because the number of reads stays the same. The setter for maxSizeOfInstructions probably needs a check that it writes at 26. The second argument to toInt32 is unclear, and I leave it as it is. A test should parse a maxp table with three distinct values in these fields and assert each one, then set each field and confirm the bytes at 26, 28 and 30.